The river test helpers are stranded in one test class. Other test classes reach into RiverInfoTest for things like the month picker, and ChiefRecordsTest keeps its own copies of login and file-writing plumbing. Each test also repeats the same steps: start the app, log in as the resident, open the river tab and wait for the title. The shared steps and view-reading helpers should live where every test can use them. Tests should read as the user flow they check, and a change to the UI should need fixing in one place only.

Right now RiverInfoTest carries a block labelled as helpers also used by RiverSearchComplainTest. The block has page and pageFragment, which find the river page in RiverInfoContainerFragment's child manager by matching KEY_COLLECTION_POSITION to the pager's current item. It also has tab, profileButton, title (reading the CustomTopBar title), a CharSequence-returning text, a recursive texts, markerTitles, which walks getMapScreenMarkers on RiverInfoPage1Fragment's mMapView, and pickMonth with its tapDown helper. RiverSearchComplainTest calls RiverInfoTest.pickMonth directly. One test class depending on another's statics is brittle, and these helpers do not belong to any one feature.

The cause is that the helpers sit in RiverInfoTest rather than in the shared base class. AppTestCase is already the common base with login, click, waitUntil and next, so I will move these navigation and view-reading helpers there. I also want a few higher-level steps. One opens the river tab and probably waits for the river title, the way each test did by hand with waitUntil on "清溪河". Another logs in as the resident and waits for the resident centre. Another reads a TextView's text by view and id. I could keep the helpers in RiverInfoTest and widen their visibility, but that leaves the cross-class coupling in place. A separate utility class would also work, but the tests already extend AppTestCase and call its statics unqualified, so the base class is the least friction.

In RiverInfoTest, the three tests switch to riverTab(main). riverPageShowsProfileMonitoringPatrolsAndComplaints starts from residentCentre() instead of startApp plus login. Because riverTab probably covers the title wait, its waitUntil keeps only the "已收藏" and "清溪河西湖段" checks. The marker check becomes a set built from markers(...) on the profile fragment's mMapView. That helper likely returns marker titles and takes a MapView, so the search screen's map can reuse it. The local text stays as a thin private overload that takes a fragment class and delegates to the view-based text. It returns String now, so the DO-value waits use equals instead of contentEquals, and the chart-name assertion no longer needs toString. The now-unused imports go: Fragment, NumberPicker, Marker, RiverInfoContainerFragment, CustomTopBar and Calendar. chart and the pager-drag helper stay local because only this class uses them.

Other files have to move with this. RiverSearchComplainTest calls the inherited pickMonth, uses residentCentre, and gets the search screen through a shared opener instead of clicking fl_right on the container itself. ChiefRecordsTest moves to chiefCentre and to an openRow that takes the expected activity class. Its leftover imports for bitmaps, file output and the image selector go, since that plumbing is now in the base class.

There are edge cases to watch. The month wheel wraps, so pickMonth's (current month + 1 − month + 12) % 12 tap count has to survive the move unchanged. So does its year arithmetic from Calendar.getInstance(). The text overload must not clash with the base class's view-based text. Since the new one takes (MainActivity, Class, int), the signatures differ. texts still has to skip invisible views and empty TextViews, or the "暂无巡查记录" and profile containsAll checks change meaning. tab must still return null before a tab is opened, because the monitoring wait relies on that null check.

For verification, the existing assertions stay the pins. The profile values, the three marker titles, the DO readings 7.1 and 6.7, the chart series, the "氨氮趋势图" name, the login prompts and the thumbs count of 13 should all pass unchanged after the move. The RiverSearchComplainTest patrol flow for June 2025 should also still find the 2025-06-10 record, which confirms that pickMonth behaves the same from its new home.